The settings and title screen code is hard to follow because names say the wrong thing. The sound level lives in a static field called difficulty, and the proxy/network choice lives in one called vibrateOn, so every reader has to remember that the names mislead. The screen's locals, parameters and comments add to this with names like size2, n, n2, value2, decimal color literals, and comments that call the per-frame methods by other names. I want the names to match what the values mean, with no change in behaviour, so the volume and network settings can be changed safely later.

Today MainCanvas keeps two static settings under names that do not fit them. difficulty holds the sound level from 0 to 2. Its own static-block comment has to explain that it "doubles as the sound level". vibrateOn holds the network menu's choice. Nothing in the settings screen touches difficulty except to set volume: the sound prompt raises it from 0 to 1 and calls setVolume with level times 33, and the volume submenu stores the cursor into it. In the same way, the network submenu writes cursor != 0 into vibrateOn, and the title menu's action 7 presets the submenu cursor from it. The comment "Any cursor other than 0 turns vibration on" is plainly wrong for a network menu. I am renaming the fields to volume and useProxy. Every read and write moves with them, and so does the static initialiser, which keeps the defaults of 2 and true.

The rename reaches outside this file. MainCanvas's constructor multiplies the level for its initial setVolume call after loadConfig. loadConfig and saveConfig probably read and write these fields too, and that still needs a look. The tests set and assert these fields directly in the sound-prompt, volume, network and exit-and-reload cases, so they have to be updated in step. The field names are all they should change. The assertions stay as they are: level 0 becomes 1 on "sound on", "off" stores 0, and the volume menu stores the cursor.

Inside SettingsScreen the menu result is held in size and size2. It is an action code, not a size: the code compares it with 2 to mean "confirmed". I am calling it action in both the prompt path and the main path. current is a static on MenuController, which is how the tests already reach it. Reading it through this.menu.current hides that it is shared, so I am naming it through the class. The mode-0 lockCancel if/else becomes a single assignment of mode == 0. isCurrentLevel becomes one boolean expression. Both keep their exact truth tables: lockCancel is true only in mode 0, and a level is current if it is 0 or equals current.

The override parameters get real names. drawMenuExtras takes a level. drawItemExtra takes level, item, index, x and y, because index picks labels[index] and vars[index + 1], and x and y are the draw position, with the label at x + 65. The sprite-sheet temporaries become icons, or go away where the value was only used once through an inline assignment. The slot message lookup is split into a declaration and a null check. The colors 16777215, 6710886 and 11184810 become 0xFFFFFF, 0x666666 and 0xAAAAAA, which are the same values. The stage command's String.valueOf(0) and String.valueOf(7) become the literals "0" and "7", which give identical strings.

The comments talk about tick and render, but the methods involved are update and paint. I am rewording them so the scroll-hold explanation and the key-4/5 note point at the right methods. The slot comment now refers to drawItemExtra's vars[index + 1] by its new name. I am avoiding any change to the arithmetic, such as the 33 multiplier, the scroll-hold counter sequence or the scrollbar math, because this pass is meant to be behaviour-neutral.

A test should pin down that nothing moves. The sound prompt still gives volume 1 from level 0 and volume 0 on decline. The volume submenu still stores the chosen level, restarts "0.mid" and returns to menu 0. The network submenu still stores cursor != 0 and presets its cursor from the stored value after a restart. Settings still survive the exit-and-reconstruct path through loadConfig.